The slideshow encode task has some small readability problems. The score is wrapped in an extra boxed Double only so it can be turned into a string. The has-audio metadata sits in a variable called `w`, which reads like "width". The output-size check compares against bare 720 and 1280 instead of the frame size the renderer uses. I want this tidied up without changing behaviour. The result XML must stay byte-for-byte the same, and the height and width log messages must still fire under the same conditions. That way the benchmark output stays comparable between runs.

Right now `VideoEncodeTask` adds `ImageEffects.imageTime` and `ImageEffects.videoTime` inside doubled parentheses. On a zero exit code it divides the sum by 1000 and copies it into a `Double resultObject`, only to call `toString()` on it in the XML. For a double, concatenating into a String gives the same text as `Double.toString`, so the 20000 ms case still prints 20.0. I can drop the box and concatenate `score` directly. The non-zero branch writes a fixed 0, and it keeps doing that.

In the metadata check, `w` holds `METADATA_KEY_HAS_AUDIO`, and the log labels it "retBool". I'll rename the variable to `hasAudio` so nobody mistakes it for the width that is read on the line above. The literals 720 and 1280 duplicate the frame dimensions, and they can silently drift if the render size changes. I'll compare against `FrameRenderTask.FRAME_HEIGHT` and `FRAME_WIDTH` instead. I still need to check that those fields exist and hold 720 and 1280, and that they are primitive `int`. The existing comment relies on `Integer.valueOf(...)` being unboxed for the `!=`. If the constants were `Integer`, the comparison would become a reference check. `ImageEffects` still passes "1280X720" to ffmpeg as its own literal, so that string probably deserves a look too. I'm leaving it alone here.

The same tidy-up touches the neighbouring files. In `ImageEffects`, `processComplete` becomes `exitCode`, and `new Integer(...).toString()` becomes `Integer.toString`. The comparators lose a needless `String.valueOf` around `getName()` and get a properly named constructor parameter. A test should pin the exact XML for a successful run, score and units included, plus the fixed-zero XML for a failure. It should also confirm that a 1280x720 output still logs "Height matched" and "Width matched".